The ad slot fields that hold the two parts of an id like "a/2" have different, misleading names in each ad format: unitName/order for banners, adUnitId/showDelayMs for interstitials, slotType/weight for rewarded. The first part is really the publisher and the second the unit number. Use one accurate naming everywhere, in comments too, so that readers are not misled about what these values mean.

In SmartBanner, each banner entry "publisher/unit|revenue" is split on the escaped pipe and then on "/". The first segment goes into BannerSlot.unitName and the second, parsed with Long.parseLong, into order. Both are passed to AdEventTracker.logAdOpened when the banner loads and ads are allowed. The names suggest an ordering, and the interstitial and rewarded code name the same two values as a delay and a weight. None of those meanings holds. When SmartManager.AdPaidEnabled is false, these values are passed on through logPaidAction to AttributionManager.trackAppAction, so the confusing names leak into the tracking calls. I rename the fields to publisherId and unitNumber and fix the format comment. I keep the types and the parsing as they are, so a missing "/" or a non-numeric second segment still throws from the constructor.

This is a rename only, and I want the same names across formats. So InterstitialManager.AdSlot, RewardedController.AdSlot and the parameters of AdEventTracker.logAdOpened and logPaidAction change along with SmartBanner, and their comments stop talking about delays and weights. The fields are public, so any other reader of order or unitName still needs a look. Behaviour should not change. A useful test checks that "a/2|1.5" gives publisherId "a", unitNumber 2 and ad unit id "a/2", and that the same values reach logAdOpened.